Event handlers across the app match incoming job events to their own request through a field named just `f`. The name says nothing, so the matching checks are hard to read and easy to get wrong. That field should carry a descriptive name, with every handler behaving as before.

In BaseRegisterActivity, both onFacebookAuthenticationEvent and onAuthenticationEvent drop an event when `event.f` is empty or differs from the activity's `requestId`. The filtering is correct, but `f` gives no hint that it holds the correlating request id. The comments around these checks have to explain what the comparison means. The field is probably declared on an event base class such as EventIdEvent, which is used elsewhere. If so, renaming it to `requestId` touches every reader: BaseEventIdJobEvent's isErrorFor, showActivityErrorFor, showContextErrorFor and isSilentFailureFor, the fragment helpers in BaseProgressMenuFragment, and subscribers in several activities and pages.

I'll do a pure rename rather than add a getter beside `f`, since every caller already reads the field directly. Each condition keeps its exact logic: empty or mismatched ids still return early here. In GetCustomTagsJob the new name collides with a method parameter, so it needs `this.requestId`. Any event posted without an id should still be ignored. The existing event-filter tests should keep passing, and a test should pin down that an event carrying another instance's id is dropped.